The bean classes serialize and parse themselves through an internal JsonMapper helper and its own JsonParseException. We want them to use Gson directly. That puts JSON handling on one standard library across the beans, and the helper no longer has to be kept up.

Country currently builds a fresh JsonMapper in two places. The static parse method calls fromJson(s, Country.class), returns null when JsonParseException is thrown, and returns null earlier on a guard. toString returns JsonMapper().toJson(this). Currency, State, ShoppingCart, ConvertedCurrency, PhotoBucketPhoto and CartItem use the same pattern, so they should all move together. Otherwise some beans would be written by one serializer and read by another.

Gson has the same fromJson(String, Class) and toJson(Object) shape, and it has its own com.google.gson.JsonParseException. So the switch only swaps imports and constructor calls, and each class keeps its catch clause and fallbacks (null here, a new instance in Currency). I am not adding a shared static Gson instance. That keeps each call the same as today and the change small. Whether the current mapper's field naming or exception cases match Gson's default behaviour still needs a look, since the serialVersionUID and capitalised fields like Name depend on it. The round-trip test in BeansJsonTest should build its JSON with Gson and check that fields survive, and it should also confirm that malformed input still gives the fallback.